In the dry-run branch of InitiateShiftViewModel, the working-hours state built for the UI sits in a local called plain `state`, next to another called `state1`. The names don't say what each holds, so the update block is hard to read. It should read clearly, with no change in behaviour.

Inside the `_state.update` lambda for the dry-run result, I copy `it.workingHoursState` with the formatted date and start/end times. I put that copy in a local named `state`, and later pass it as `workingHoursState = state` when copying the screen state. A second local, `state1`, feeds `mealBreaksDeductionState`. Having `state` inside a lambda that updates `_state` reads like a reference to the whole screen state, when it is really only the working-hours slice. I'm renaming it to `workingHoursState` so it matches the property it fills.

The rename is local to the lambda. Only its declaration and its one use in the `copy` call change. Shadowing is not a concern, because `it.workingHoursState` is always reached through `it`. `state1` is just as unclear, but I'm leaving it for a separate change to keep this one minimal. No behaviour changes, so existing tests should pass as they are and no new test is needed.